The lazy view-lookup helpers in the widgets code, such as the one that finds the dots progress bar for ProgressView, are built against placeholder types (unnamed.Intrinsics, LambdaBase, NoArgFunction) and an opaque Intrinsics.x call. They should build against the real Kotlin runtime and report an uninitialized "view" clearly.

Right now ProgressViewDotsLoader extends LambdaBase, implements NoArgFunction, and when ProgressView.extractRootView returns null it calls Intrinsics.x("view") from a package called unnamed. These names say nothing about what they do. The class is plainly a Kotlin-style lazy initializer: its invoke() takes no arguments and returns a DilatingDotsProgressBar. So the natural counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Intrinsics.throwUninitializedPropertyAccessException, which is the call that goes with an uninitialized lateinit-style property. I'm not writing local shim classes, because that would only keep a second copy of the runtime around.

The same pattern appears in the other loaders: the EmptyView title, subtitle, image and action loaders, the card and text loaders for BackupToggleBtn and CardViewButton, and ProgressViewCardLoader. All of them need the same import and call swap. Any remaining references to the unnamed package elsewhere still need a look. After the throw, the `root = null` assignment can never run, so I'm leaving it alone. A test should check that invoking the loader before the root view is set throws an UninitializedPropertyAccessException that names "view".